Logging calls in this class still go through the old `AppLog` facade. Most of the codebase is now moving to the shared logging class, `Logger`. This call site should use the same logger so every log line takes one path and the old facade can eventually be retired.

In the carousel handler, when `UserAccounts.instance.isLoggedIn()` is false, the code logs under the "SaveForLaterAdapter" tag that reading progress will not be fetched from the api. It calls `AppLog.log` for this. The same rename is happening across sync job services, Room delete actions, the audio DRM task and others: `AppLog.log`, `d`, `debug`, `info`, `error` and `logFatalTagged` all become the matching methods on `Logger`. In the files I can see, `d7.AppLog` imports are replaced with `unnamed.Logger`. I am keeping the tag and message text exactly as they are, and the branch logic around the login check stays the same.

I am not adding a wrapper or a local alias. A direct swap at every call site keeps the move mechanical and easy to grep. This file's import likely needs the same switch, which is worth checking. No behaviour changes here. A compile check, plus confirming that the logged-out branch still emits the "SaveForLaterAdapter" message, is enough.